Several members of the home screen activity have names that misdescribe what they do, which makes the code hard to follow. The maintenance check is called "Async" but blocks the caller. A method named for updating fragment pages actually forwards network connectivity state. The share dialog uses the generic name and vague parameters (extra1, extra2, snsType) while the web view screen already has a WeChat share dialog taking the same arguments. Some EventBus handlers have unclear names or parameters. Rename these so names match behaviour, with no functional change, and update all callers.

The home activity works, but its names hide what it does. MaintenanceChecker.checkMaintenanceAsync has a comment saying it blocks the caller until the maintenance status is fetched, and StartActivity.verifyToken relies on that: right after the call it reads ApiConfig.pageSize to decide whether to jump to the downtime screen. A suffix promising asynchrony invites someone to "fix" the caller wrongly, so the name should just be checkMaintenance.

updateFragmentsPage(page) takes an int that NetBroadcastReceiver computes as 1 when connected and 0 otherwise, then passes it to notifyNetworkChanged on MessageFragment and notifyNetworkState on HomeFragment and MineFragment. Nothing about pages is involved, so I'll call it updateNetworkState(state). The three-fragment size check and the fixed indices stay as they are.

The share dialog is the largest mismatch. JsBridge already calls WebViewActivity.showWeChatShareDialog and HomeActivity.showShareDialog with the same arguments, namely title, text, imageUrl, targetUrl, userName, path and callback. In the home activity these land in extra1, extra2 and snsType. snsType is really the name of a JavaScript function that gets evaluated with "true" both on cancel and after sharing, and extra1 and extra2 are passed through as a user name and a path. Renaming the method to showWeChatShareDialog and the parameters to shareUser, sharePath and callback lets both activities read alike. I'm keeping the existing per-activity methods and only aligning names, rather than pulling the dialog into a shared helper. That would be a behavioural refactor, which isn't the goal here.

The EventBus subscribers need some care. ThirdSelect becomes openThirdPartyApp, setbundle becomes refreshShownTab, and the mathJs parameter of setRefreshMessage becomes script. EventBus dispatches by event type, not method name, so renaming alone shouldn't change delivery. Both String subscribers will keep receiving every sticky String posted, exactly as today. I'm not touching that here, though it deserves its own look. If the project uses a generated subscriber index or keep rules naming these methods, a clean rebuild and a check of those rules is probably needed. ThirdSelect still checks installation against ApiConfig.refreshToken, which JsBridge.thirdSelect sets to the package name. That field name is unclear, but changing it is outside this scope.

Callers have to follow. The JsBridge doc comment that names HomeActivity.ThirdSelect must name the new method, and its HomeActivity branch must call showWeChatShareDialog. StartActivity must call checkMaintenance, and NetBroadcastReceiver, which is Java, must call updateNetworkState. The JavaScript-facing interface names in JsBridge, such as thirdSelect, must stay untouched because web pages call them by name. While in StartActivity I'll also tidy the single-letter locals around the push setup and replace the literal 2 with the matching PushResultHandler constant, but only if that constant equals 2.

Since behaviour shouldn't move, the main verification is that everything compiles, including the Java receiver, and that nothing reflective refers to the old names. Tests should pin down the following:
- A network change reaches all three fragments with the same 0 or 1 value.
- Cancelling or sharing from the home share dialog still evaluates the callback with "true".
- Posting a ThirdPartyAppEvent still opens the URL when the package is installed.
- The maintenance check still completes before pageSize is read.